The ButterKnife view-binding classes look up view ids through helper resource classes such as `com.cyvabex.AppRes` (and `AppResources` elsewhere). These do not match the project's generated resource class. The bindings should use the standard `com.cyvabex.R` ids so they compile and find the right views at runtime.

`ImagePreviewFragment_ViewBinding` imports `com.cyvabex.AppRes`. It resolves its `imageView` PhotoView with `AppRes.id.image_view`. Sibling bindings do the same through `AppRes.id`, `AppRes.ViewIds` or `AppResources.IdRes2`. `findRequiredViewAsType` throws when the id is missing, so every id has to be a real generated resource id. That points to the project's `R.id`, not a parallel holder whose values may not line up. I'll change the import to `com.cyvabex.R` and use `R.id.image_view`. The field name, the PhotoView type and the error text stay the same.

I'm not adding a bridge that aliases `AppRes` onto `R`. Every binding file would then depend on a second class for no benefit. The same swap applies to the other binding classes: the long-image preview, the base media preview, the dialogs, the conf lists and the avatar preview. The parent `BaseMediaPreviewFragment_ViewBinding` uses `AppRes.id.drag_layout` and `AppRes.id.progress_bar`. I still need to check that the layouts declare `image_view` and the other ids under those names. A test should inflate the preview layout, create the binding, and assert that `imageView` is a non-null PhotoView, with no exception thrown.